The report call-option dialogs on the client still use the data node interface and the filter type enum from the server data-model packages of the reporting code. Those types describe what a report call offers, and they are needed on both sides. They should come from the shared reporting context instead, so client UI code no longer depends on server data-model internals for them. The aim is a cleaner module boundary with behaviour left unchanged. The call-option rows, the filter dialog and the data node table must work exactly as before.

Right now this call-options row class imports DatenknotenInterface from the server's berichtAufruf package and FilterType from the datencontainer filter package. The constructor takes a DatenknotenInterface object. If that object is a FilterType, the constructor stores it in the filterType field. It then takes the ObjectCollectorType from the parent row, so a parent is required in that case. getFilterType exposes the field. Nothing about this logic is wrong. The problem is only where these types live.

The shared reporting context package, de.belnevex.context.shared.berichtswesen, is meant to provide DatenknotenInterface and the filter type enum, the latter as BerichtFilterType. I switch the imports and retype the field, the instanceof check, the cast and the getter. I do not add a wrapper or an adapter around the old types. A mapping layer would add conversions and make identity comparisons harder, such as the enum switch in FilterDialog. A plain swap keeps the enum constants (JAHR and the others) and the instanceof test working the same way. The odd (Object) casts before instanceof stay as they are. They keep the check compiling whatever the declared type is.

The same swap has to happen wherever these types are referenced. That includes FilterDialog's getFilter switch and its error message, which uses the simple class name and therefore now prints BerichtFilterType. It also includes the other dialogs, forms and the data node table model that import DatenknotenInterface. Server classes implementing the interface, such as ObjectCollectorType, probably need to implement the shared one too. Otherwise the parent check and the constructor arguments stop matching, and I still need to look at that. A test should confirm that a row built with a filter type node under an ObjectCollectorType parent reports both types. It should also confirm that getFilterType returns the same constant that was passed in.